Throughout the codebase, the checks that guard lateinit-style fields call Intrinsics.throwUninitializedPropertyAccessException through its fully qualified kotlin.jvm.internal name. In ServerStatusUpdater these guards cover loader, swipe, inhalt, fehler and trotzdem, and the same long name is repeated inline in many other classes. The files already use imports for their other Kotlin helpers, such as CollectionsKt, StringsKt and Pair, so these calls look inconsistent and are harder to scan. The wanted result is one consistent, import-based reference in every affected file, with each guard behaving exactly as it does today.

In ServerStatusUpdater the run method reads several views and controls off the activity: loader, swipeRefresh, listContainer, headerView and overrideCheckBox. Before using each one it checks for null. On null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name and then writes throw null so the compiler knows control stops there. The names passed are "loader", "swipe", "inhalt", "fehler" and "trotzdem". Some of them differ from the Java field names, for example listContainer reports "inhalt" and headerView reports "fehler".

Nothing here is broken. The issue is readability. Each guard spells out the full package path while the imports at the top of the file already bring in kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Pair. That long inline name pushes the important part, the property name, far to the right, and it is repeated many times. Other classes have the same pattern, including JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2, plus a few others.

My plan is to add import kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports in each affected file and shorten every call to Intrinsics.throwUninitializedPropertyAccessException. I considered a shared local helper that takes a name and throws. I rejected it because it would change the stack trace, hide the throw behind an extra layer, and still need the throw null after it. A plain import changes only how the name is written. I am also leaving the throw null lines in place, since the Java compiler cannot tell that the call never returns, and without them control would fall through to the use of the guarded variable right after the check.

Before importing, I need to check that no file already declares or imports another type called Intrinsics, because that would make the short name ambiguous or point it at the wrong class. ServerStatusUpdater imports only the Kotlin helpers listed above plus Android and JSON types, so it has no such clash. In files where a class body or package might shadow the name, the full name would have to stay. The property name strings must stay exactly as they are, including the German ones and the repeated "fehler" for headerView, because they appear in the exception message. Import order is not consistent across files, so I will append the new import near the related ones and not reorder anything else.

This has to be applied across every file that uses the fully qualified call, not only this one, or the codebase stays half-converted. Once all files are done, a project-wide search for kotlin.jvm.internal.Intrinsics. used as an inline qualifier should come back empty.

The change adds no behaviour, so a test should fix what must stay the same. For ServerStatusUpdater, running it against an activity whose loader is null should still throw UninitializedPropertyAccessException with "loader" in the message. Similar cases with a null swipeRefresh or overrideCheckBox should report "swipe" and "trotzdem". The normal path, with every field set, should still hide the loader, stop the refresh spinner, and switch visibility between the content view and the error view as before. Beyond that, a clean compile is the main check that every import resolves.